When saving the general settings fails, the form shows "Lỗi. Không thể lưu dữ liệu!" and deletes the settings store, but a store that is still open is never closed first. The store should be closed before deletion so the cleanup can work and nothing stays held open.

SettingsForm's save path declares the RecordStore inside the try. It opens the store named by HelpText.getLine(18) and writes the four records. On a RecordStoreException, the catch shows the game canvas and the error message, then calls ItemFilterScreen.deleteStore. The comment says a store holding 1 to 3 records throws and gets deleted. In that case the store was opened successfully and never closed. Deleting a record store that is still open probably fails, so the broken store survives and the next save fails the same way. Because the variable lives inside the try, the catch cannot reach it.

I move the declaration above the try, initialised to null, and call ItemFilterScreen.closeStore(store) before deleteStore. That helper needs to accept null, for the case where openRecordStore itself throws. I still need to check that it does. I apply the same fix to the other open/delete pairs: the two loads in MenuController, AutoAttackForm and ItemFilterScreen. A test should seed a store with 1 to 3 records, save, and check that the store is gone afterwards.